In DalviBex, the last two parameters of requestAd_internal are named appPn and appBooF. These names are hard to read and don't say that they carry the app's package name and boot function. They should get clear, descriptive names so the method is easier to understand and maintain. Behaviour must stay exactly the same.

Right now requestAd_internal takes appPn and appBooF and, after resetState and setting useRtsp and html5Url, copies them into the packageName and bootFunc fields before calling launchAd(host, port). The abbreviations are unclear, and a reader has to trace the assignments to learn what they hold. I'll rename them appPackageName and appBootFunc so they match the fields they feed. Shorter names that exactly mirror the fields would shadow packageName and bootFunc and force this-qualification. The app prefix avoids that. The same kind of cleanup is going on in other classes too, for example arg0 to args and format to orientation, so this fits that sweep.

Java parameter names are not part of the call signature, so callers need no changes. Overriding methods and any reflection on this method still need a look, though I expect none. Nothing else in the body moves, and ret, the early return and launchAd stay as they are. No new test is really needed. An existing or simple check that packageName and bootFunc still receive the passed values after a call would pin the behaviour.